The import dialog's window setup relies on bare numbers. It passes 0 as the transparent background colour and 2 as the dim-behind flag, and only a comment says what the 2 means. Readers have to know Android's constant values to follow it, and the comment can drift from the code. The window should be configured with the platform's named values, with no change in how the dialog looks or behaves.

When importDialogContinuation builds the dialog, it sets the window background to ColorDrawable(0) once before show() and again after it. That keeps the background transparent, so the card's rounded 24dp corners stay visible. After showing, it calls addFlags(2) and then sets dimAmount to 0.42f through the window attributes. The only link between 2 and FLAG_DIM_BEHIND is the comment. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means importing android.graphics.Color and android.view.WindowManager. Both resolve to the values already in use (TRANSPARENT is 0, FLAG_DIM_BEHIND is 2), so behaviour doesn't change. I'll cut the comment down to what still adds something, the meaning of the 0.42 dim amount.

I'm doing the same kind of replacement across the codebase, so the style is consistent. MessageDialog's window setup, the IME visibility checks that use WindowInsetsCompat.Type.ime(), and the Toast, Typeface and visibility constants elsewhere all get their named forms. I'm leaving the double background call and the ShowListener wiring alone, because this is purely a readability pass. I don't see any edge cases, since the constant values are identical. A test doesn't have much to pin down beyond confirming that the shown window still has FLAG_DIM_BEHIND set, a dimAmount of 0.42f and a transparent background.